The product detail screen and several home adapters carry redundant code. There are explicit casts on view lookups and banner models, and there are outer-class-qualified references like `ProductDetailActivity.this.mContext` where plain `mContext` already resolves. This clutters the code and produces IDE "redundant cast" warnings. Clean these up so behaviour stays identical but the code reads simply and compiles without those warnings.

In ProductDetailActivity the banner adapter is declared as `BGABanner.Adapter<ImageView, String>`. The lambda's `model` is therefore already a String, and casting it to `(String)` before passing it to `BitmapUtils.loadImage` adds nothing. In the popup holder, `holder.getView(R.id.tv_num)` is cast to TextView, and the IDE flags that cast as redundant. That probably means `getView` is a generic method whose return type is inferred from the target, so I'll drop the cast. The `ProductDetailActivity.this.mContext` qualifier is also unneeded. Nothing in that anonymous class seems to shadow `mContext`, so the bare name resolves to the activity field, though I should confirm there's no shadowing field in the holder's class.

The same pattern appears in NoticeAdapter, HomeAdapter_v2, ProductAdapter, FragmentHome_v2 and NoteActivity. Once the ImageView casts go, the `android.widget.ImageView` imports in the three adapters become unused and should be removed. I'm not changing logic, placeholders or arguments. The check is simply that the project compiles and the images and count text still render as before.